When an admin opens a lesson for editing on a device east of UTC, such as Yekaterinburg, and simply confirms the date picker without picking a new day, the lesson can land on a different day. The form then reports a change that was never made. Confirming the picker unchanged should keep the lesson's day, so that edits do not silently move lessons to the wrong date.

The lesson edit screen seeds the Material date picker with selDate.time. On confirm, it rebuilds the date as Date(selectedDateMillis). The picker counts days in UTC, but selDate holds a local-midnight instant. East of UTC, local midnight is the previous day in UTC, so the picker starts one day early, and confirming brings back a UTC midnight that renders as a different local time. The fix converts at both ends. On open, I add TimeZone.getDefault().getOffset(selDate.time) so the picker sees the local calendar day as a UTC day. On confirm, I subtract the offset to get back to local midnight. This keeps the picker's UTC contract intact rather than changing how selDate is built.

In the test, I switch the default zone to Asia/Yekaterinburg and restore it in a finally block so other tests are unaffected. I format the stub lesson's date the way the screen probably shows it ("d MMMM yyyy" in Russian), open the editor, click that date, and confirm with OK. The test should pin two things: the same date text is still shown, and "Сохранить" stays disabled, meaning isChanged sees no change.